On the "红包比例最高" and "新品" goods lists, tapping an item or using adapter-driven actions probably fails or crashes, because the adapters are built with the application context rather than the screen's own. These lists should open item pages and show dialogs like the rest of the app does.

In MaxRedAndNewGoodsActivity, both branches build their adapter from getApplicationContext(): HomeContentGoodsAdapter with type 6 for the max-red list, and NewGoodsAdapter for the new-goods list. An application context has no activity task or theme. If the adapters use that context to call startActivity, inflate views, or show a dialog or toast tied to a window, they can throw, most likely an AndroidRuntimeException asking for FLAG_ACTIVITY_NEW_TASK, or render without the app theme. I still need to read the adapters to confirm what they do with the context.

The simplest fix is to pass this, the activity, to both constructors. I'd rather do that than add NEW_TASK flags inside the adapters, because that would start new tasks and break back navigation. The adapters belong to this activity, so holding the activity does not outlive it. Other screens probably build these same adapters the same way and need checking too. A test should tap an item in each list and confirm the detail page opens with no crash.